The Google location method in TrajectoryFragment is misspelled as "gettGoogleLocation". That makes it harder to find and read next to getHUAWEILocation. It should be renamed to a correctly spelled name without changing what it does, as part of a wider pass fixing misspelled identifiers across the app.

TrajectoryFragment picks a location source: on EMUI it calls getHUAWEILocation, and otherwise it calls gettGoogleLocation. The same misspelled method is also called from activate(), which stores the Google OnLocationChangedListener. The method body recreates fusedLocationClient when it has been cleared and locationCallback is set, and results arrive on the main looper for handleLocation. Nothing about that behaviour is wrong. Only the name is off, so I'm renaming it to getGoogleLocation and leaving the body untouched.

The method is public, so other classes could call it. I still need to search the whole project for any remaining gettGoogleLocation references, including reflection or string lookups, before I call the rename complete. The two call sites in this file, the non-EMUI branch and activate(), both need updating. The same cleanup is fixing positon, ablumUpdate and hegiht elsewhere. No test is needed beyond a compile and a check that the location branches still run.